The API base URL lookup, the "app.api.url" setting with the production server as fallback, is copied in each Retrofit builder and again in the news screen's token check. If the copies drift, the token check could compare against a different server than the client calls. One shared source is wanted.

Right now RetrofitClient builds two Retrofit instances. The first is in getAPI. The second is the one with a custom OkHttpClient. Each calls System.getProperty("app.api.url", ...) with the same hard-coded production fallback. NewsActivity repeats that literal when it decides whether a link shares the API's scheme and authority before it attaches the Authorization header. Three copies of one default can go out of step. Changing the fallback in the client but not in the activity would quietly change which links get the token. I'll add one static apiUrl() on RetrofitClient and have both builders and NewsActivity call it. I prefer this to a string constant because callers then read the system property and the default through the same path.

In NewsActivity I'll also parse the link once and reuse it for the comparison and for launchUrl. The behaviour stays the same, and there are no more repeated Uri.parse calls. A test should check two things. First, apiUrl() returns the property when it is set and the production URL when it is not. Second, the header decision follows the overridden property.